The alignment and placement constants in SurfaceCustomizer's companion object are hard to read. The file imports Compose types under invented aliases: BiasAlignment appears as "AlignmentOffset", its Horizontal and Vertical nested classes as "AnchorFraction" and "ScaleFraction", and Rect as "FloatQuad". Anyone reading the nine corner/edge presets, the anchor and scale fractions, or the unspecified rectangle has to map these names back to the real Compose types before they can understand or change them. The types should appear under their real Compose names. No constant's value or behaviour should change.

Today the file brings in androidx.compose.ui.BiasAlignment three times under three different aliases. The full class is AlignmentOffset, BiasAlignment.Horizontal is AnchorFraction, and BiasAlignment.Vertical is ScaleFraction. It also imports androidx.compose.ui.geometry.Rect as FloatQuad. The companion object uses these aliases to build TOP_LEFT through BOTTOM_RIGHT with pairs of -1, 0 and 1, ANCHOR_START and ANCHOR_CENTER with -1 and 0, SCALE_MIN, SCALE_NONE and SCALE_FULL with -1, 0 and 1, and UNSPECIFIED as a Rect of four NaNs.

The aliases add nothing and mislead. "ScaleFraction" hints at a scale factor, but the class is a vertical bias in the range -1 to 1. "FloatQuad" hides that this is an ordinary Rect. Neighbouring files are dropping the same kind of aliases in favour of real names, such as State, MutableState, PagerState and TextStyle. This file should match them.

I will import BiasAlignment and Rect directly and refer to the nested classes as BiasAlignment.Horizontal and BiasAlignment.Vertical. Importing the nested classes by simple name is possible, but "Horizontal" and "Vertical" on their own are vague. Qualifying them through the outer class says exactly what they are. I am not replacing the presets with Compose's built-in Alignment.TopStart and similar values. Those have a different declared type, and callers may depend on the constants being BiasAlignment instances. Keeping every constructor call and argument unchanged keeps the values identical.

The main edge case is a name clash in the same file. Once Rect is imported by simple name, any other Rect in scope, for example android.graphics.Rect, would make the reference ambiguous. I need to check the rest of the file's imports and usages for that. I also need to check whether the alias names AlignmentOffset, AnchorFraction, ScaleFraction or FloatQuad appear anywhere past the companion object. Every such use must be renamed, or the file will not compile. Other files never see an import alias, so anything that reads these constants from outside is unaffected. The comment above the presets, which says the first argument is horizontal and the second vertical, stays accurate.

This is only a rename, so a test should confirm the values are unchanged. TOP_LEFT should equal BiasAlignment(-1f, -1f). ANCHOR_CENTER should equal BiasAlignment.Horizontal(0f). SCALE_FULL should equal BiasAlignment.Vertical(1f). Every component of UNSPECIFIED should still be NaN. The comparison for UNSPECIFIED should use isNaN on each component, because NaN is never equal to itself. A clean compile of the module is the other real check.